Several Android screens pass raw integers where framework constants exist: a RecyclerView orientation of 1, a visibility of 8, and similar values elsewhere. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break. The wanted outcome is that these calls use the named platform constants, so the code explains itself without the comments and the behaviour stays exactly as it is.

In the stock rank list activity's setup, the LinearLayoutManager is built with orientation 1 and reverseLayout false. The landscape switch button is hidden with setVisibility(8) when the feature strategy does not support Feature.OPTIONAL_LANDSCAPE. Comments next to each call say that 1 is vertical and 8 is GONE. I'll pass RecyclerView.VERTICAL and View.GONE instead. Both have the same values, so nothing changes at runtime. The comment about the orientation can then go. I'll keep the comment about the switch button still having its click listener while hidden, but drop its "8 is GONE" part. RecyclerView and View may need imports in this file if they aren't imported already, so that needs a check.

I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the constant the class itself defines. The same cleanup belongs in related screens too. ListedFragment's visibility toggle should use View.VISIBLE and View.GONE. MonitorPushSettingActivity's -1 and -2 layout params and its orientation of 1 should use the LinearLayout constants. AlbumActivity's resultCode == -1 should become Activity.RESULT_OK. There's no behaviour to test beyond the build passing. A manual check should confirm the list still scrolls vertically and the switch stays hidden when landscape isn't supported.